The Baidu feed adapter should compile against the new base adapter. Today it imports the xUtils Callback and x classes from the sjm.xuitls package, where every adapter should use the standard org.xutils package. It also keeps requestAd private, but the base class now declares it as a public abstract method that every adapter must implement.

Right now BaiduFeedAdapter extends BaseFeedAdapter, imports Callback and x from sjm.xuitls, and declares requestAd as a private method that sets requested to true and then builds the request. The new BaseFeedAdapter declares requestAd as public abstract. Its load method calls requestAd, and its constructor calls x.Ext.init from org.xutils. A private method can't implement a public abstract one, so the class won't compile. It also makes sense for this class to use the same xUtils package the base class initializes, and not a separately packaged copy. The other native feed adapter is getting the same import change.

The fix is to switch both imports to org.xutils and make requestAd public. Lowering the base method's visibility isn't an option, because callers outside the adapter probably invoke requestAd directly. I still need to check that every Callback and x usage in the file, such as the image loading, resolves against org.xutils. A test should check that load on this adapter reaches requestAd and sets requested.